In the service client class, the scheme-registration code checks the Android API level against a bare literal 19, and the credentials-provider setup uses a cryptic local named cP. Both make the code harder to read and maintain. Readability should improve with no change in behavior.

Today the scheme registration branches on Build.VERSION.SDK_INT >= 19. That works, but a reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT is that same value under a descriptive name, so using it keeps the comparison and the branch exactly as they are. I keep the >= operator so that devices at API 19 still take the same path. In the context-building method, the local cP holds a BasicCredentialsProvider. It gets the user's UsernamePasswordCredentials for the authscope and is stored under ClientContext.CREDS_PROVIDER. Renaming it to credentialsProvider makes its role obvious.

The variable is method-local, so nothing outside the method needs updating. It is only used within the null check on user and its credentials. Neither edit changes behavior, so no new test is needed. Existing tests covering scheme registration and the HttpContext credentials still need to pass unchanged.